The parameters of `appendAll` in `MutableCollectionsKt` are named only after their types, `arrayList` and `iterable`. That hides their roles. They should say what each one is: the target list and the elements appended to it. Readers should get this without tracing the body, and the naming should match the role-based style used in the rest of the collection and coroutine helpers.

Today `appendAll(ArrayList arrayList, Iterable iterable)` checks whether `iterable` is a `Collection`. If it is, the method hands it to `addAll` in one call and returns. Otherwise it walks the iterator and calls `add` for each element. The behavior is fine. The problem is only that the names repeat the declared types and say nothing about which argument receives and which supplies. I'll rename them to `list` and `elements`. That mirrors the renames happening in `MapsKt` (`map`, `pairs`, `expectedSize`) and the coroutine classes (`result`, `accumulated`, `next`). I'm not changing the types or adding any checks. The names should just describe the current semantics.

This is a parameter rename inside one method, so Java callers are unaffected. Every use in the body has to change consistently: the `instanceof` test, the cast in `addAll`, the `iterator()` call and the `add` in the loop. The existing comment already talks about a Collection versus any other Iterable, so it stays accurate. A test should cover both paths: a `Collection` argument and a plain non-collection `Iterable`. Each should append in order to a non-empty list.